The game keeps listening to the accelerometer after it goes to the background. Tilt events keep reaching the native engine while the game is paused, which wastes battery and can move things in a game the player has left. When the activity is destroyed, the background music and sound effects are never freed either. Sensor input should reach the engine only while the game is resumed, and audio resources should be released on exit.

Right now onCreate looks up the SensorManager, takes the default accelerometer and builds the SensorEventListener as local variables. Presumably it registers the listener there once, and nothing ever unregisters it, so onPause and onResume have no handle on it. The natural fix is to move sensorMgr, sensor and lsn into fields. Then onPause can call unregisterListener(lsn) and onResume can register it again with SENSOR_DELAY_GAME. I'm keeping the setup in onCreate rather than rebuilding the listener each time it resumes, because the listener captures x, y, z and object and only needs to exist once. If onCreate still registers the listener itself, that probably needs a look. onResume always runs after onCreate, so registering there is enough. Registering twice is harmless, but it would be redundant.

In onDestroy, besides unbinding mBillingService, I want the renderer to free its media. MyRenderer needs a release method that releases mediaPlayerBGMusic and mSoundPool, and onDestroy calls it through mGLView.mRenderer. A test should send an accelerometer event and expect nativeSensorChange in the engine log. It should then pause the controller and check that a second event does not reach the engine. Finally it should resume and check that events flow again.